Tapping the Pages item on the reader screen's toolbar does nothing. The screen reacts to page changes and to closing the reader, but the request to open the page browser is ignored. Users who want to jump between pages by looking at the pages themselves have no way to do so. Tapping Pages should open the reader's page browser on top of the reader.

Right now `handleAction` in `PSReaderWithToolbarFragment` bails out on a null action, a null name or an unusable fragment. After that it handles only `PAGE_CHANGED`, which rebuilds the bars through `createPageChangedActions` and `refreshControls`, and `CLOSE_READER`, which finishes the activity. The Pages item probably dispatches `OPEN_CUSTOM_VIEW` with a `CUSTOM_VIEW` param of "PageBrowser". Nothing matches that case, so the tap is dropped. I'll add a case that checks for exactly that param value. When the embedded `mReaderFragment` is a `PSReader`, it sets `isPageBrowserVisible` and calls `showPageBrowser(R.id.pageBrowser_container)`, which needs an import of `PSReader`. The reader already owns the page browser, so it makes sense to let it show the browser rather than building one here.

Edge cases. Other custom-view names, and readers that aren't a `PSReader`, still fall through without doing anything. I still need to confirm that `isPageBrowserVisible` gets cleared again when the browser closes, and that `pageBrowser_container` exists in every layout that uses this fragment. A test should show three things: a Pages action with a `PSReader` shows the browser and sets the flag, a different `CUSTOM_VIEW` value changes nothing, and page-change and close behaviour stay as they are.